The purchase order submit screen no longer builds against the project's current shared code. It still calls an old coroutine collection helper, an old collection-conversion utility, a singleton-style repository accessor, and older names on the loading-dialog and dialog helpers. It also reads the extra attributes and clears the material card in ways the view model and binding no longer support. The inventory, inbound and outbound submit screens are being moved to the current APIs at the same time. Purchase submit has to match them and behave as it does today.

Today the purchase submit scans `viewModel.fieldPairs` for the first entry whose value is blank and whose message is non-blank. The `"quantity"` with `"0"` case in that same condition can never stop it, because that check only runs when the value is blank and `"0"` is not blank. If nothing fails, it collects the extra attributes into `params` as `attr<index>` entries and calls `purchaseBatchUpload` on the repository, wrapped in `state()`. Otherwise it emits a local `ApiException(-10000, message)` failure. The whole thing goes through `CoroutineUtils.collectLatest`. The result handler shows a loading dialog, then either an OK dialog that clears the form or an error dialog. Several of these calls target APIs that are gone: `CoroutineUtils`, `Collections2.toParamList`, `SupplyRepository.instance`, `extraAttrs`, `showLoading`/`hide`, `DialogHelper.instance.showOkDialog`, and assigning `viewModel` on the material binding.

I'll follow the sibling submit classes so all four screens read the same way. I'll drop the wrapper utility and call the standard `collectLatest` extension directly on the flow built by the `let` block. That needs a suspend context. `InventorySubmit.submit` is `suspend`, and this `submit` probably is too, but I should confirm. The repository becomes a direct call, `SupplyRepository.purchaseBatchUpload`. The loading dialog uses `showCancelable` and `dismissInActivity`, and the dialogs go through `DialogHelper.INSTANCE` with `showMessage` and `showError`. The extra attributes are read from `viewModel.items`.

For the batch upload I'll pass `listOf(params)`, a one-element list holding the map. I don't know exactly what `Collections2.toParamList` produced, so I need to check that `purchaseBatchUpload` expects a list of maps and that the server gets the same shape as before. The material card is cleared with `setMaterial(null)` followed by `executePendingBindings`. I'm using safe calls on `materialItem` because it is probably nullable on this binding, unlike the non-null bindings on the other screens. The success callback still returns `false` and still calls `viewModel.reset()`. The `-10000` local failure still lands in the Failure branch, so the field's message still shows through `showError`.

A test should pin down three things. First, a blank field with a message stops the submit: there is no upload call, and the error dialog shows that field's message. Second, on success the loading dialog is dismissed, the success dialog appears, and confirming it clears the code and name fields and the material card and resets the view model. Third, on a server failure the loading dialog is dismissed before the error dialog shows.